On the business home screen, reloading today's tasks can crash or show stale data. If the server's response has no group for the current month, filtering throws. If the fragment stays alive past midnight or into a new month, a reload still uses the month and day from when it was first set up, so "today" is wrong. When a reload returns no tasks for today, the list keeps showing the old entries. A reload should always reflect the real current date and clear out tasks that no longer apply.

In filterTodayTasks the code clears taskList and todayTasks, then iterates straight over tasksByDate.get(currentMonth). When the response has no group for that month, get() returns null and the loop throws. The comment there also admits that currentDay is set in initData and not recomputed when currentMonth is, and b() reloads with the same stale currentMonth. So a fragment kept alive across a day or month boundary asks for and filters the wrong period. I'll null-check the month lookup and return early. Both lists are already cleared at that point, so the result is simply "nothing today". I'll also recompute currentMonth and currentDay from one Calendar.getInstance().getTime() value in b() before calling loadTasks. One shared Date avoids the two values disagreeing right at midnight. I'll update the comment to match.

In the response handler, notifyDataSetChanged is only called when visibleTasks is non-empty. When the filtered list becomes empty, the adapter never learns that and keeps drawing old rows. The handler also has a branch that skips the refill entirely, and there visibleTasks keeps its old contents. I'll call notifyDataSetChanged after every refill. In that other branch I'll clear visibleTasks and notify. I clear the list in place rather than reassigning it, because the comment says the adapter was built on that instance.

Some things I'm leaving alone. noTaskText only gets hidden in the non-empty path. Whether it is shown again on the empty path needs a look, and lookMore likewise keeps its old text.

Tests should cover three cases. A response missing the current month should produce empty lists and no exception. Calling b() after the clock moves should request the new month and match archives against the new day. A reload that goes from some tasks to none should leave the adapter empty.